A test class in package com.valtavo.lib still imports JUnit's assertNotNull and the NavigationActivity class, but the code no longer uses either. These stale imports cause unused-import warnings and clutter. The imports should list only what the tests actually reference.

The test class statically imports a set of JUnit assertions and pulls in many feature classes: fragments, SupportUsDialog from the naviagation package, and others. Earlier edits probably dropped the last assertNotNull call and the last reference to NavigationActivity, so those two imports now point at nothing. Before deleting them I will search the class body to confirm neither name appears anywhere. Javac would refuse to compile if I deleted an import that is still in use, so a clean build gives a quick check.

I am deleting only these two imports. Switching to wildcard imports or re-sorting the whole list would widen the change for no benefit. SupportUsDialog comes from the same package as NavigationActivity and is still used, so its import stays. The other assert imports, including assertNull and assertSame, remain. Behaviour does not change, so no new test is needed. The existing tests should compile and pass exactly as before.